When a load-more on a list fails, for example from a network error, the next pull-up probably asks for the page after the one that was never loaded, so rows go missing. A reply without data, such as an expired-token error, can also disturb rows that are already shown. A failed load-more should ask for the same page again next time, and an error reply should leave the list as it is. This should hold on search results and on the home, channel and live lists.

In the search screen's live results the first page shows 10 rows, and one load-more brings the list to 12. The current test checks that the list reaches 12 after a single load-more. It never covers a load-more that fails. The likely cause is that the page number moves forward when the request is sent, not when it succeeds. A failure then spends a page, and the next load-more fetches the wrong one. An error reply with no data probably goes into the same success path and resets or empties the adapter.

The fix in the list code should move the page number forward only when a reply carries data. An error reply should leave the adapter alone and just end the load-more. This is better than stepping the counter back in the failure handler, which would miss error replies that still arrive as a normal response. The same pattern probably appears in the other list screens, so each one needs the same change and its own test.

In the test I point Urls.APP_BASE_HOST at an unreachable address, run a load-more, restore backend.url() and run it again. An adapter observer records inserts and should see exactly one insert, "10+2", which shows page 2 arrived once and was appended after the first 10 rows. Then I make HYBRID_SEARCH_P3 throw a Backend.ApiError 403, run another load-more, and assert that 12 rows remain.